In the chat list, order, rating and showcase cards show the wrong content once RecyclerView reuses their holders. A holder loads its data only once, shortly after it is created. After scrolling, a reused card keeps showing the previous chat item's order, stars or products. Late network answers can also overwrite a card that now belongs to another row. Each card should always reflect the item at its current position.

Right now onBindViewHolder dispatches on holder class, and the order, rating and showcase holders have no branch there. Their work happens only at construction. ChatOrderCardViewHolder and ChatRatingCardViewHolder post a Handler callback with a 200 ms delay because the adapter position is still NO_POSITION at that point. ChatShowcaseProductsViewHolder calls bindProducts from its constructor, and bindProducts retries on its own while the position is missing. So a recycled holder never reloads. I'll drop the constructor-time loading in the order and rating holders, make loadOrder, bindCard and bindProducts public, and call them from three new branches in onBindViewHolder. At bind time the position is usually assigned. The showcase holder keeps its existing retry for the case where it is not.

Calling these methods once per bind brings two problems. First, bindCard only appends views. It has to clear the stars container, the star and reason lists, the selected reason, the response text and visibility, and the reason wrapper, and it has to reset the title. Second, the async Retrofit answers in the order and showcase holders can land after a rebind. I'll keep the current Call on each holder and ignore callbacks whose call is not current. The showcase holder's nested RecyclerView and its one-time decoration setup move into the constructor, so decorations don't stack. Each load also shows the loader again. Tests should rebind one holder to two items and check that the content matches the second item, that no stars or reasons are duplicated, and that a stale response is dropped.